The older course screens still have jobs that no test covers. A course's free try-out lesson should download, unzip where the word test reads it, and open on its first word followed by that word's sentence. A user without VIP who opens the listening recorder demo should be able to page through its words and sentences and reach the upgrade page. The existing course-opening test also assumes the detail screen holds exactly one fragment, which will not stay true. A separate rules test needs to reuse the same course-opening and waiting helpers instead of copying them.

Today OlderJobsTest covers opening a course from CourseListActivity, checking its intro page, and buying (p1), then jumps to collections (p5). Nothing exercises the free try-out lesson or the VIP recorder demo, so those flows can break unnoticed. The helpers it relies on (app, rows, tapRow, shows) are all private. The p1 test also looks up the intro page with supportFragmentManager.fragments.single(). That only holds while CourseDetailActivity carries just CourseDetailIntroduceFragment. Once a try-out brings in the study page, or any other fragment is attached, single() throws.

I'll change that lookup to pick the first fragment that is a CourseDetailIntroduceFragment. This keeps the p1 assertion on the intro page's URL and HTML intact while tolerating other fragments. The same lookup serves the new tests. Opening the first course from the list and landing on its detail screen is now needed in more than one place, so I'll pull it into an openCourse helper rather than repeat the three steps.

For the try-out test, I call the intro's JsBridge().tryout() the way the page's button would. Then I wait for the "单词学习" section and click it. The existing shows helper only checks that texts(root) contains a string. I want something that waits for a TextView that is actually shown with exactly that text, including rows further down a list. So I'll add a has helper built on find and isShown. After the click, I expect CourseTestPrepareActivity and then CourseTestActivity, in that order, from nextScreen(). The test should pin down three things. The archive is unzipped under prepare.courseUrl so that "1/data.json" exists. The file at versionFilePath reads "1". And, once entities load, CourseTestActivity's entities are exactly the word "hello" (type 2) followed by its sentence "Hello, Tom!" (type 3). The order matters: the lesson has to start on the word.

For the recorder demo, ListeningRecordVipActivity is opened with Key_Is_Vip_Demo set to true. The activity probably depends on AudioService being up, so I build and create it with Robolectric.buildService first. I destroy it in a finally block so a failed assertion doesn't leave the service running into later tests. The checks are these. The total counter reads "/5". "climate" appears. Moving viewPager to item 2 shows the "示例句子" title with tvNum at "3". Moving it to item 4 shows "升级购买". A user without VIP should end on the upgrade page, not blocked before it. Titles change after the pager settles, so I wait with until rather than asserting right away.

The new OlderRulesTest creates an OlderJobsTest instance and calls openCourse, has and app on it. That is why app, rows, tapRow, shows and the new helpers lose their private modifier. I considered moving them into AppTestSupport. But they lean on this class's own app getter and other helpers, so keeping them here and making them visible is the smaller step. The rules test does its own sign-in and xutils init in its @Before, so it doesn't need this class's signedIn to run.

I also need imports for CourseTestActivity, CourseTestPrepareActivity, ListeningRecordVipActivity, AudioService and Robolectric. The stub server presumably has to serve the try-out zip and the demo data. Those routes live elsewhere and still need a check against the expected words and counts.